In the bulk B-tree builder, the field that holds the in-memory index node being filled at each level of the tree is called `tmp`. The name says nothing about what it contains or how long it lives. In fact it persists for the whole merge, is indexed by tree level, gains an entry when the root grows, and is written out at the end. Anyone reading the node-splitting logic has to reverse-engineer this. Please give the field a name that describes its role, with no change in behaviour, so the build and cleanup paths are easier to follow and maintain.

The class keeps one `ArrayList<BTreeNode>` field that starts as a list holding only the freshly created root when the merge begins. After that, `tmp.get(0)` is always the index node currently receiving leaf pointers. In `mergeMakeIndexNode`, `tmp.get(i)` is the full node at level i. It is replaced by a new sibling with `tmp.set(i, newNode)`, and the parent is `tmp.get(i+1)`. When the full node was the root, a new root is appended with `tmp.add`. At the end every entry is written with `mergeWriteNode`, and the list is nulled. Both cleanup methods clear and null it as well. So the list is, precisely, the open node per level, ordered from the level just above the leaves upward.

The name `tmp` hides all of that. It suggests something short-lived, or a buffer local to one call. That is misleading for a field whose invariant, position equals tree level, is what the split recursion depends on. The doc comment on `mergeMakeIndexNode` already has to say "Level i of tmp". That is the comment doing the naming work the identifier should do.

I'm choosing `levelNodes` because it states the indexing scheme directly. I considered something like `openIndexNodes` or `rightSpine`. Both are accurate, but they are longer and tie the name to the split strategy. The level indexing is what callers actually rely on when they write `get(i)` and `get(i+1)`. I'm also not restructuring the field into something richer, such as a dedicated type or passing it as a parameter, since the goal is purely readability with identical behaviour. Because it is a private field, a rename touches only this class.

Every use has to change together. That covers the declaration, the three leaf-flush sites that fetch level 0 as the parent, and the recursion in `mergeMakeIndexNode`. It also covers the initialization where the root is added, the final write loop and the null-out after it, and the two cleanup methods that clear and null it. The Javadoc on `mergeMakeIndexNode` should refer to the new name too, so the comment and code agree. I'll also check for any reflection or subclass that touches this field. Since it is private, no subclass can, but it is worth a quick search for string references.

There are no new edge cases, because the logic is untouched. The behaviours worth keeping an eye on are the ones the list encodes. Root growth appends exactly one entry and increments the tree level. The cleanup methods tolerate a null list, because it is nulled after a successful build and may also be null if cleanup runs before the merge starts. The null checks stay as they are.

For testing, nothing new is strictly required, but existing bulk-build tests should pass unchanged. If coverage is thin, a useful test would bulk-load enough keys to force several index splits, including a root split. It would then verify that the tree level increments match, that every key is reachable in sorted order, and that the leaf count is right. That pins down the level-indexed behaviour the new name now describes.